The search screen code in PromotionSearchFragment is hard to read. Several methods copy a value into a throwaway CharSequence, store a length check in a separate boolean, and then branch on it. Others give lists unclear names like arrayList1, or add casts that do nothing to calls on the RecyclerView and search field. The history-loading, text-watcher and search-result handlers should read plainly, with no change at all to what the screen does: the same panels show, paging restarts the same way, and saved history loads as before. This matters because these handlers carry ordering rules that the clutter hides.

Right now loading history reads the cached string from AppPreferences, falls back to an empty string on null, and then copies it into a CharSequence. It stores a length check in a boolean named bool and tests that together with a not-equals-"[]" check. It also takes a local alias of this.history called arrayList, parses into arrayList1, swaps in a new list if that is null, and calls addAll on the alias. The afterTextChanged watcher and the onNext handler for search terms use the same pattern: copy into a CharSequence, compute bool, branch on bool. None of the temporaries are used anywhere else, so they only add reading cost to code whose comments already warn about fragile ordering.

The cause is mechanical noise, not a logic error. So the right move is to inline each temporary into the condition it feeds and change nothing else. String and Editable both implement CharSequence and expose length() directly, so editable == null || editable.length() == 0 and t.length() > 0 mean the same as the old booleans. The null check on editable has to stay first so the short-circuit still protects the length call. In loadHistory, cacheHistory is already non-null after the fallback, so cacheHistory.length() > 0 is fine. The cast to String in the fromJsonList call is redundant because the variable is already a String.

For the history list I'll drop the arrayList alias and call this.history.addAll directly, renaming arrayList1 to savedHistory so the null-to-empty fallback reads as what it is. I'm keeping the raw ArrayList type and the cast to Collection<String> on addAll. Tightening the generics would mean checking what fromJsonList really returns, and that belongs to a separate change. The append-not-replace behaviour the comment describes is kept as it is. It still relies on setupHistoryList having bound the same list to the adapter, and I'm not touching that.

The casts to RecyclerView.LayoutManager and RecyclerView.Adapter on setLayoutManager and setAdapter are upcasts to the parameter types, so removing them doesn't change overload resolution. The same goes for the CharSequence cast on setText in the SelectHistory apply method. setText has other overloads, but a String argument picks the CharSequence one unambiguously, so it's worth confirming it still compiles to the same call. I also considered wrapping the repeated findCachedView lookups in locals, but that reorders view lookups inside try blocks and widens the edit. I'll leave it.

Edge cases are mainly about keeping the conditions exact. The cache check must still treat both "" and "[]" as no history, and that branch must still hide tvClearHistory. The watcher must still show llHistory for null or empty text, including text set by SelectHistory. onNext must still clear promotions and reset the item count only for a non-empty term, and still before loadPromotions, as the comment requires. No other file needs to change, since only private locals and casts are affected.

Tests should pin down that a cached "[]" or empty string leaves history empty with the clear button gone, and that a valid JSON list is appended to the existing history and the adapter is notified. They should also check that a parse that returns null leaves history unchanged. For the watcher, empty text should show llHistory and hide llData, and non-empty text should do the reverse. A non-empty search term should reset promotions and item count to zero and show the shimmer.